The event-info sync worker reads app info and config through DAO references typed with wildcard generics, so each lookup needs an unchecked cast back to AppInfo or ConfigInfo. That hides type mistakes until runtime and adds noise. The same cast pattern appears in the background-log worker's config lookup. Local names also use an outdated "m" prefix (mChannel, mFlags, mFlag), and one context variable exists only to call startService. I want these lookups to be typed directly and the locals named plainly, with no change in what the workers do. This keeps the sync code easier to read and maintain.

Right now getAppInfo builds an AppInfoDao but stores it as AbstractDao<*, *>. It then calls find with a QueryParams keyed on "eventID" and casts the result with as AppInfo?. getConfigInfo does the same with ConfigInfoRepository, keyed on "appEventID", and casts to ConfigInfo?. Because the variable is declared with star projections, the compiler loses the entity type, so the cast is the only thing giving the value its type. If the DAO ever returned something else, the failure would be a ClassCastException at runtime, not a compile error.

The fix is to stop widening the type. I let the locals take their concrete types, AppInfoDao and ConfigInfoRepository, and return find's result directly. This relies on each class's find already being declared to return its own entity type as a nullable value. I still need to confirm that in AppInfoDao and ConfigInfoRepository, and probably in how AbstractDao's type parameters flow into find. Once the explicit AbstractDao annotation is gone, this file no longer needs the AbstractDao import.

The other option the code suggests is to keep the AbstractDao<*, *> declarations and cast more carefully, or add a generic helper. That just keeps the erasure problem in place. Nothing here needs the abstract view of the DAO, since each function works with exactly one concrete DAO. The background-log worker's config lookup has the same pattern: it calls configInfoRepository.find(params) as ConfigInfo?, so I drop that cast too. That keeps the two call sites consistent. Its null check on config and its early success when no config exists stay as they are.

While I'm here, I rename the Hungarian-style locals. The notification channel becomes channel. The flags read before the send check become flags. The flags used in the loading loop become loadedFlags, so the two ConferenceFlags instances are easy to tell apart: one is built from conference, the other is re-read through Conference.getConference(conferenceId). I also drop the context local that only aliased applicationContext and call startService on applicationContext directly. All of these are pure renames or inlines. The flag 8 check, the loop over requiredActivitiesCount (24) using hierarchicalFlags[i], and the favorites pull and Analytics intent with configInfo.appEventID all behave exactly as before.

On edge cases, the null paths matter most. When no row matches, find presumably returns null. The old cast of null to a nullable type produced null, and the typed return does the same. The comment about configInfo!! throwing NullPointerException when no config row exists, and the catch that lets the null check below schedule the retry, therefore still hold. getAppInfo is still called on every loop iteration and before the favorites pull, so those null checks keep their current meaning. The only real difference is that a type mismatch in a DAO would now fail at compile time instead of at runtime.

A test should pin down that getAppInfo and getConfigInfo return null when no row matches the conferenceId. It should also check that they return the stored entity, with the right eventID or appEventID, when a row exists. For the worker, I would check that a missing config still leads to retryLater, and that the flag loop starts retrieval only for flags not yet set. For the background-log worker, a missing config should still end the run as success without reading or writing logs.